The user data layer declares its reactive return types as `io.reactivex.l_2`, which is an unclear name that doesn't match RxJava's `Observable`. The stores, the API interface and its implementation should use the standard RxJava type, so the code reads clearly and lines up with what Retrofit and callers expect.

Right now `DiskUserDataStore` imports `io.reactivex.l_2` and returns `l_2<UserEntity>` from `me()` and `userEntityDetails()`. It returns `l_2<BaseHydraEntityCollection<UserEntity>>` from `teammates()`. `me()` and `userEntityDetails()` read the cached user from `userCache.get()`, and `userEntityDetails()` ignores the id. `teammates()` throws `UnsupportedOperationException`. The name `l_2` is unclear and appears across the whole user data layer. So I can't fix this file alone, because it has to keep matching the `UserDataStore` interface.

My plan is to replace the import with `io.reactivex.Observable` and retype each signature. I leave all behaviour as it is. The same rename has to happen at the same time in `UserDataStore`, `CloudUserDataStore`, `DiskDataAttributeStore`, the Kotlin `CloudDataAttributesStore`, `UserApi` and its Javadoc, and `UserApiImpl`. `UserCache.get()` and the attributes cache probably need the same change, and I still need to check them. A test should confirm that the project compiles and that `me()` on the disk store emits whatever the cloud store's `me()` last put into the cache.